The code uses its own local layout-direction enum, LayoutDirection2, in place of Compose's standard androidx.compose.ui.unit.LayoutDirection. Values therefore cannot pass between our code and Compose APIs without conversion, and any conversion invites mismatches. Layout-direction parameters and fields should use the Compose type throughout.

BackgroundTextMeasurement is a Runnable. It stores a TextStyle, a String, a DensityScale, a FontResolver, a boolean and a LayoutDirection2, and its run() copies these fields into locals. The stored field happens to be named constraints, yet it is a layout direction. The real problem is that the direction type is local. Every interface that takes a direction uses LayoutDirection2, including LayoutScope, LayoutContext, TriIntFunction, LongAlignmentStrategy, PositionCalculator, SizeMetrics and IntSelector. So every implementer and caller is bound to it as well.

Adding an adapter at the boundary would keep two parallel enums alive. I would rather switch each signature and comparison to androidx.compose.ui.unit.LayoutDirection, adding the import and keeping the parameter names. That covers the equality checks against Ltr and Rtl in UtilityHub and LayoutFlattener. LayoutDirectionMapping2 builds its ordinal table from values(), so it should keep mapping Ltr to 1 and Rtl to 2 with the new enum. I also need to look at who constructs BackgroundTextMeasurement and what reads its field. A test should check that both enum constants still route through the switch map and the Ltr/Rtl branches as before.